The settings screen's background tasks (backup, restore, loading and removing sample trees, dissolving a family, sync refresh) don't compile against SettingsViewModel. They write to the read-only state, and the mutable state has no element type. The settings module should build so these tasks can update UI state.

Today SettingsViewModel exposes mutableState as a raw MutableStateFlow, and in the constructor super() is called after the three checkNotNullParameter calls. Java rejects a statement before super(), so the class doesn't compile as written. The Kotlin tasks call update on viewModel.state, which is the read-only view, so they have nothing to write through. Even pointed at mutableState, a raw flow gives the update lambdas no SettingsState to call copy on. My fix is to type the field as MutableStateFlow<SettingsState> and move super() to the top. The null checks still run before any field is assigned, so behaviour is the same.

The tasks then switch to mutableState.update. ImportExportViewModel and FamilyFormViewModel need the same typing. A test should check that a successful backup sets the expected message and leaves busy false. It should also check that a failing restore gives the "恢复失败：" message and still clears busy.